The view-binding setup in SymbolsPackFragment is hard to follow. The nested lookups keep each found view in a numbered local named by type: textView1 through textView10 and button1 through button4. Those names say nothing about which layout id a view came from, so the long argument list passed to SymbolsPackBinding cannot be checked against the layout by eye. A swapped label and text view would go unnoticed. I want each local to name the element it holds, so a reader can confirm the binding order at a glance. Behaviour must stay exactly the same.

Right now the fragment walks down a deep chain of nested null checks. Each step first sets missingId to the next expected id, then calls ViewBindings.findChildViewById on the view and continues only when the result is non-null. The text and label views are kept in locals numbered textView1 to textView10 in lookup order. That order mixes the two kinds: symbols_text_1 becomes textView1, symbols_label_1 becomes textView2, symbols_label_2 becomes textView3, and so on. symbols_text_6 ends up as textView10. The four MaterialCardView lookups are only tested for presence and never stored. At the bottom, the view is cast to ScrollView and handed with fourteen locals to the SymbolsPackBinding constructor.

The trouble is readability, not behaviour. Because the names follow lookup order and not the ids, the constructor call can only be checked by scrolling back up through a dozen nesting levels for each argument. The buttons already read fine, because button1 through button4 line up with symbols_unlock_1 through symbols_unlock_4. The text views are the confusing ones.

I'll rename each TextView local after the id suffix it holds. The symbols_text_N views become textN and the symbols_label_N views become labelN. Then the constructor call reads text1, button1, label1, button2, button3, label2, label3, button4, label4, text2, text3, text4, text5, text6. Each argument now points straight at its layout element, and a wrong position would stand out. Another option is to flatten the nesting into early returns. That would change the structure more than needed, and I'd have to recheck that the missingId reporting still names the first missing view. I'll leave the nesting, the missingId steps, the card checks and the ScrollView cast alone and change only the names.

The edge cases all sit in argument order. The constructor's parameter order is fixed somewhere else, so each renamed local must land in the same position its old name held. Mapping the old to the new: textView1 is text1, textView2 is label1, textView3 is label2, textView4 is label3, textView5 is label4, and textView6 through textView10 are text2 through text6. Every type stays TextView, so a slip between a text and a label would still compile, and this needs real care. I also want each null check to test the variable assigned just above it.

Nothing outside this method needs to change. The names are locals, and the SymbolsPackBinding fields are untouched. The dialogs, KeyboardActivity and ThemeActionListener get comment, message and naming changes at the same time, but none of it touches this binding code. It is probably worth a later look at whether other fragments with the same binding pattern want the same treatment.

A test should inflate the symbols pack layout and build the fragment view. It should then check that each binding field holds the view with the matching id, for example the label1 field has id symbols_label_1 and the text6 field has id symbols_text_6. A second test can remove one required child, such as symbols_label_3, and check that the failure reports that id as missing. That pins down that the ordered missingId reporting still works.